The scan-face authorization code still uses the unclear "QuavoRio" name for its sheet content, listener, view model, UI model and UI actions, even though it lives in the scan_face package. Those names should read as ScanFace, so the code can be understood and found by feature.

ActivateEmailDialog wraps its content in a Dialog. It uses the same onDismissRequest for an outside tap and for the sheet's onClose, so the caller handles one dismissal path. It imports the sheet composable from the scan_face.component package under the name QuavoRioSheetContent. That name says nothing about the feature. It also appears across the module in the listener, the view model, the UI model, the UI actions and a component lambda. I want one consistent rename to ScanFace, not aliases or typealiases, which would keep both names in circulation.

In this file only the import and the call site change. The onClose argument and the dismissal behaviour stay the same. Everything else has to change in the same step. That means the sheet content classes, ScanFaceListener casts in the liveness and finish runnables, view model casts in the success callback, the nav lambda, and the doc comments that mention the old name. Otherwise the build breaks. I should also search strings and resources for leftover "QuavoRio" references. A test only needs to confirm that the project compiles and the dialog still dismisses through onDismissRequest.